MediaStatus calls MediaInfo through opaque method names, o00o0O() for the stream type and o0ooOOo() for applying breakInfo JSON. Nobody can tell what these calls do without digging into MediaInfo. These call sites should read as what they mean, matching the meaningful names MediaInfo's other callers are moving to.

Today the stopped check passes the stream type through mediaInfo.o00o0O(), or -1 when there is no media. The JSON update path, when breakInfo is present and mediaInfo is set, hands that object to mediaInfo.o0ooOOo() and sets change bit 0x2. Neither name says what it does. MediaInfo's methods are being given meaningful names, and the other callers are switching too: RemoteMediaClient now uses getStreamType() and getStreamDuration(), and SessionEventDispatcher uses getWriter().setAdBreaks(). So this file should call getStreamType() and updateBreakInfo() to match. I prefer that over a local wrapper or a comment here, because it fixes the name once for every caller.

Behaviour must not change. The -1 fallback stays, the breakInfo-only-when-media-known guard stays, and so does the 0x2 flag. Any remaining callers of the old names still need a look so the build stays whole. A test should pin down that a cancelled idle player with no media counts as stopped. It should also check that breakInfo updates the media and reports change 0x2 only when mediaInfo is non-null.